Order confirmation screens format money in more than one way. The single-item line price goes through one formatting helper and the order subtotal goes through another, and other lists in the app each use their own. Because of this, prices and subtotals can look different from one screen to the next. All prices and subtotals in the order confirmation list should be formatted the same way as the rest of the app.

In OrderConfirmAdapter, the single-paper row sets linPrice with StringUtils.formatPrice on the paper's getPrice(). The shop subtotal is built with StringUtils.formatAmount(String.valueOf(smallTotal)) inside the "小计" HTML font span. The two values come from two separate formatters. The other adapters that are changing at the same time (order list, goods inventory, collect list, order detail) are all moving to AmountFormatter.formatAmount. So the clean fix is to route both call sites here through that one formatter, not to pick one of the StringUtils variants and keep it. StringUtils stays imported because the rest of the file probably still uses it, for example for empty checks. That needs a look before anything gets removed.

AmountFormatter.formatAmount has to accept whatever getPrice() returns and also the String form of smallTotal. Some call sites pass a float, so it probably has overloads. I need to check that it handles a null or non-numeric string without throwing. A test should pin down that the line price and the subtotal render with the same precision and pattern, for example two decimals. It should also check that the subtotal still sits inside the colored span.